The menu dialog's public API uses confusing parameter names. The constructor takes an array called `menus` that actually holds icon drawable IDs, and it has a misspelled `labeldId` argument. The listener callback calls its icon argument `rid`. Callers reading the signatures can't easily tell what to pass. Rename these so each name states its purpose, with no change in behavior.

The `MenuDialog` constructor takes `menus`, an int array that it stores under `RESOURCE_ID` in each row map next to the matching entry from `labels`. It loops over `menus.length`, so `labels` must be at least that long. The same constructor also takes `iconId`, the view ID inside the row layout, and a misspelled `labeldId`, which goes to `MenuAdapter`. In `MenuListener.menuSelectd`, the value that comes back is called `rid`. Nothing in these names says that `menus` holds icon resources, and `labeldId` looks like a typo. I'll rename `menus` to `icons`, `labeldId` to `labelId`, and `rid` to `iconId`. I'll update the javadoc that says labels must be at least as long as the first array.

There's a possible clash because the constructor already has an `iconId` parameter that means the view ID. That's a separate scope from the listener's new `iconId`, so it won't cause a compile problem, but I should still check it reads clearly. I'll leave the `menuSelectd` spelling alone, because renaming the method would break every implementer. Parameter names aren't part of the call contract, so callers probably need no changes. Implementations of `MenuListener` in other files may still want their parameter renamed to match. Behavior doesn't change, so the existing usage or tests should pass as they are.